The card-adding path in CardsPollingViewModel still reads the time-range card type through a Java-style `getValue()` getter call on `TimedCardType.CARD_TYPE_TIME_RANGE`. That call style no longer fits how the enum exposes its value. The code should read the value as a property, so the view model keeps compiling and still flags time-range cards as timed.

When a polled card is added, the view model compares `cardType` with the time-range type in two places. One sets `isTimedCard`, which `CardUtils.getAvailablePosition` uses together with the relations for the unicast address and the busy positions. The other fills the `timed` field of the card being built. Both comparisons call `getValue()` on the enum constant. The enum probably now exposes `value` as a Kotlin property, or is moving that way, so accessing the property is the idiomatic form and the one that will keep compiling.

I'll switch both sites to `.value` and leave the comparison itself alone. That way `isTimedCard` and `timed` still agree with each other. Any other callers of `getValue()` on `TimedCardType` elsewhere still need a check. A test should confirm that a card of the time-range type is created with `timed` true, and that its position is resolved as a timed card.